The login screen reads the biometric view model's state through generic names such as loadingState, eventFlow and loading. That makes it hard to see what each one stands for on this screen: the PIN check state and the streams it reacts to. I want the login code to use names that say what they mean here. Behaviour must stay exactly the same, including the screen-view event sent each time the view is created.

Today the fragment's reset path clears the register and OTP-from-PIN states, then sets `generalViewModel.loadingState` back to `IdleState()`. In `onViewCreated` it collects `eventFlow` into `LoginActionHandler` with index 4 and `loading` with index 5. It then calls `sharedViewModel.trackEvent("YM_SV_Login")`. Nothing is broken. The issue is that those generic member names hide what each one means on the login screen.

I could rename the members on `BiometricViewModel` itself, but other screens probably use them, so the rename would spread well beyond this one. Instead I'll add file-private extension getters on `BiometricViewModel` that return the existing `loadingState`, `eventFlow` and `loading` under login-specific names. I'll also add a small private helper that forwards the tracking call to the `GeneralViewModel`. This matches how the settings and onboarding screens alias their view model members.

The getters must return the same instances, not copies or derived flows. Otherwise setting the state to idle, or collecting from it, would no longer reach the real state. Handler indices 4 and 5 have to stay tied to the same sources. A test should check three things: the reset still leaves the PIN check state at `IdleState`, each collector still dispatches to its original branch, and "YM_SV_Login" is still tracked on every view creation.